Unit tests for the grid widget can't see how it sizes its columns or what adapter it is bound to. Those members are private, so they can only be checked indirectly or by reflection. Tests within the module need to read them directly, so layout math can be checked against the real values.

Right now GridWidget keeps recyclerAdapter as a private lateinit ActionsAdapter. It keeps startPadding, itemGap and endPadding as private dp-converted values: 14, 8 and 14 dp through ViewUtils.dpToPx. The comment above them says these three are subtracted from the screen width before it is split into columns. A test that wants to check column width can't read these values. It would have to hard-code the same dp numbers, which drift silently if someone changes them. I'll widen the four members to internal. That keeps them hidden outside the module while letting same-module tests read them, and it matches what I'm doing in DsSearchBar and CarouselWidget. Making them public would leak layout details into the API. Adding test-only getters would just add noise.

Edge case: recyclerAdapter is lateinit, so reading it before it is assigned throws. Tests must read it only after the widget has set it up. Internal also makes these writable within the module for the lateinit var. The vals stay read-only. Tests should pin down the expected column width from screen width minus the three paddings, and that the adapter is the instance the widget binds.